In the publish screen, the content field's span-aware behaviour does not take effect. Colored spans, such as mentions, are meant to be handled as units while editing, but the field's current editable is not built the span-aware way. Editing should treat those spans correctly from the start. A code comment about upload ordering also misnames what preserves the order.

When a base editable factory exists (spanState.engine != null), the setup calls setText(null) first and only then installs SpanEditableFactory with a KeyedSpan for ForegroundColorSpan, followed by SpanDeleteKeyListener. The editable factory is probably consulted only when text is assigned. Setting the text before swapping the factory leaves the box holding an ordinary editable, so keyed-span behaviour probably doesn't apply until some later setText. The fix is to reorder so the factory is installed first and setText(null) runs after it. A comment says why, since the order looks arbitrary otherwise. Building the span editable by hand is an alternative, but resetting after the factory is simpler. Worth checking: the key listener only works if the editable is span-aware. A test should assert that, right after setup, the field's editable comes from the factory when an engine exists, and stays plain otherwise.

Separately, the comment in uploadImage says "sort" keeps the selection order. Ordering comes from the forEachIndexed index, likely used as the media's position, so the comment should say "position". The related files are being updated at the same time (renamed coroutine class, selected-video accessors), but nothing in this file needs to change for them.